The authority certification screen submits the chosen photos through the presenter's "Cf" portrait call and waits for that call's success callback. Its submissions should go through the authority-certification upload instead, and still move on to the "certification in progress" screen once that succeeds.

Today the submit handler checks that at least one photo was picked. If none was, it shows "请选择认证照片". Otherwise it passes the comma-joined `params` string to `iDoctorPersonalPresenter.setCfPortrait`. The anonymous `IDoctorPersonalPresenter` subclass overrides `onSetCfPortraitOk` to start `QualifyCertificationIngActivity` and finish. The "Cf" portrait call is unclear in meaning, but it probably belongs to a different certification flow, so this screen sends its photos to the wrong request. I switch the call to `setAuthPortrait` and the override to `onSetAuthPortraitOk`. Nothing else in the project changes, so the presenter probably already has both of these. I still need to confirm their names and signatures so the `@Override` compiles.

The request and the callback have to change together. If I rename only the call, the success override would never fire and the screen would hang after a successful upload. The `params` string is sent as-is, so the doc comment above it should name the new method too. A test should check that submitting with photos calls `setAuthPortrait` with the joined string and that its success callback opens the in-progress screen.